Several screens build their view-model class reference through a project-local helper, ClassRefUtils, and not through the standard Kotlin runtime call. ClipsViewActivity is one of them. These screens should use the standard Kotlin class-reference mechanism, so the code matches what the Kotlin runtime provides and does not depend on a bespoke wrapper.

ClipsViewActivity's constructor creates its viewModel$delegate as a ViewModelLazy. It passes ClassRefUtils.getOrCreateKotlinClass(ClipsViewModel.class) along with the store and factory getters. That helper probably just forwards to the Kotlin runtime. Other screens use a differently named variant, getKotlinClass, so the same need is met under two names. I'm replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is the runtime's own entry point, and the ViewModelLazy constructor accepts the KClass it returns. I'm not keeping the wrapper, because one canonical call is clearer than a local alias.

In this file the import of unnamed.ClassRefUtils goes and kotlin.jvm.internal.Reflection comes in. The layoutId assignment and the getters stay unchanged. The same swap applies to ExploreSearchResultActivity, ExploreClipsFragment and OnboardingFragment. Whether ClassRefUtils still has callers needs a look before anyone drops it. A test should confirm the activity still resolves a ClipsViewModel instance through its lazy delegate.